The CollectionsKt class in the collections package inherits from a base class, e_2, whose name is unclear and which it does not need. It also contains redundant (List) casts on values that are already typed as lists. The class should stand on its own and read cleanly, with no change to what toList or toMutableList return or how they behave.

CollectionsKt extends e_2 and imports it from the same package. Its own methods probably rely on nothing inherited from it, since they call toCollection, toMutableList and kotlin.collections.CollectionsKt.optimizeReadOnlyList directly. I still need to check other callers. Anything that reaches e_2's members through CollectionsKt, or treats a CollectionsKt as an e_2, would break once the superclass is dropped. That is probably why other files change along with this one.

Two casts are also noise. toCollection with a new ArrayList<T> destination returns C, which is already ArrayList<T>, so the (List) cast before optimizeReadOnlyList does nothing. toMutableList returns new ArrayList<T>(collection) under a List cast that is equally pointless. Dropping the raw casts should also tighten the generic types rather than loosen them. I am leaving the (List) cast on the toMutableList call in the collection branch alone for now. A test should confirm the outputs are unchanged: a non-collection iterable still gives the same optimized read-only list, toMutableList still returns a fresh ArrayList, and a null argument still throws.